When a user has a photo attached and taps send but has no free scans left, the paywall opens yet the photo is cleared anyway. After closing the paywall, they have to pick the photo again. The photo and its context should stay until a message is actually sent.

In the send handler, `onClickSendData` decides whether anything goes out. Only the `editQuery` clear depends on it returning true. `onClickClosePhoto`, and the resets of `cameraStyle` and `enumChatFrom` back to NONE, run every time. So when the fragment refuses the send, the attachment is still thrown away. The fragment probably refuses because the scan limit is reached and it starts the purchase screen instead. A related gap is the event path. When `isChatNow` is false, it only fills the text field and drops the event's `cameraStyle` and `enumChatFrom`. A later send then goes out with whatever values were left over.

I move the photo close and both resets inside the success branch, next to the text clear. That way every piece of state is cleared together, and only after a real send. I prefer this over restoring the photo after returning from the paywall, which would need extra state. In the event branch, I also store the event's style and origin. On success the behaviour stays as it is now.

The test sets the free scan max to 0 and taps send. It should assert that the next started activity is `IapActivityNew` and that `viewPhoto` is still visible. It then sets the max back to 2, sends again, and checks that the photo view is gone.